Tapping the pin icon on a price row's header should pin or unpin that symbol through the watchlist manager's toggle, which may suspend. That toggle has to run off the click handler, in a coroutine scope owned by the page, so the pin actually changes and the tap does not block the UI.

Today the header's IconButton gets WatchlistToggle(watchlist, row, 1) as its onClick. That path does not reach the manager's togglePinnedSymbol. The kind 5 TaskCoroutine does reach it: it takes the manager as its receiver and the symbol and expected title as first and second. Its body calls togglePinnedSymbol(candidate, expected) and passes COROUTINE_SUSPENDED straight through. Because it can suspend, it cannot run inline from a click. I'll get a scope with rememberCoroutineScope inside the Row, so the scope follows the composition. On each tap I launch the block, which needs the kotlinx.coroutines.launch import.

TaskCoroutine is a Function2 of a receiver and a continuation. I cast it, unchecked, to a suspend CoroutineScope receiver block and pass null as the completion. For kind 5, create ignores the incoming value and keeps the manager. So launch's own create and invoke path starts a fresh instance at state 0 each time. I pass row.symbol and row.title. Rapid repeated taps each start an independent toggle.

The kind 5 body also moves out of the shared TaskCoroutine into its own class, and that has to stay consistent with this call site. A test should check that one tap calls togglePinnedSymbol exactly once with the row's symbol and title, and that a suspending toggle does not block the click.